The book-picker adapter imports `ResourcesCompat` from `d.g.b.d` and calls single-letter methods on it (`a`) to get text colours. It is unclear what that class is, and the code is hard to read and maintain. Selected and unselected book titles should get their colours through the standard AndroidX resource helper, with readable method names. The highlight colours and the check-mark behaviour should stay as they are. The sibling adapters that use the same helper, in this module and the tutor module, should be brought in line too.

Right now `BookAdapter` colours each title with `ResourcesCompat.a(resources, colorId, null)`. It uses `college_color_59cff0` for the selected book and `college_color_707b81` for the others. Every call goes through a class under `d.g.b.d`. It is unclear what that package is or whether it resolves against the project's current dependencies, and `a` says nothing about what it returns. The click handler resets the previous row and highlights the tapped one through the same helper. So the selection colouring depends on that one opaque import.

I'll point the import at `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same three arguments: the activity's resources, the colour id, and a null theme. I considered `ContextCompat.getColor(activity, id)`, and also calling `getResources().getColor` directly. Keeping the resources-plus-theme signature means each call site changes only by its method name, and the argument lists match exactly. That keeps the edit mechanical and easy to review.

The selection logic itself stays the same. The null check on `selectedTextView` still skips the reset on the first click, and the highlight still moves to the tapped row.

The same pattern appears in the college `GradeAdapter`, which also uses `b` for drawables; that becomes `getDrawable`. The tutor module's `BookTitleAdapter` and `GradeAdapter` import a class named `e_2` from the same package, and they need the same substitution. I still need to check that androidx.core is a declared dependency of both modules and not something they only pick up by accident.

A test should check three things. A bound row matching `selectedBookId` gets the 59cff0 colour and a visible check icon. Other rows get 707b81 with the icon gone. A click moves both the colour and the icon from the old row to the new one.